TimeStamp overrides equals but keeps the identity-based hashCode. Two equal timestamps can therefore land in different hash buckets, and hash-based collections misbehave. Equal timestamps should hash alike. Trees serialized before this fix must still deserialize afterwards.

TimeStamp wraps a long last_modified. Its equals compares that field when the argument is a TimeStamp, but it inherits Object's hashCode. That breaks the equals/hashCode contract. A HashMap or HashSet keyed on TimeStamp will treat two instances with the same modification time as different keys, or fail to find one. The fix is a hashCode built from last_modified. I fold the high and low 32 bits with XOR, the same way Long.hashCode does, so the result spreads across the whole value rather than just the low bits. Equal fields give equal hashes, and hashCode depends only on the field that equals reads.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed default UID, so streams saved earlier would fail with InvalidClassException. I pin serialVersionUID to the value the class had before the method existed, so old saved trees still read.

A test should check that two TimeStamps with the same time are equal and have the same hashCode, including values above 32 bits and negative values. It should also check that such instances collapse to a single entry in a HashSet. It should deserialize a TimeStamp stream written before this change, if one is available.